Hub Management relationship types need to carry one more piece of repository data so that the new HM provisioning service can work against the sample ORS. The existing metadata finder test fixtures must keep loading and keep passing, with no change to what they expect, after the relationship-type table grows.

The metadata finder test seeds its in-memory repository with plain SQL. The Employs relationship type goes into C_REPOS_HM_REL_TYPE through a positional INSERT that supplies eight values: the rowid, the code 'Employs', the display name 'Employs', a NULL, the two entity-type rowids, and two trailing NULLs. The provisioning work probably adds a ninth column to that table in the shared test schema, much as entity types gain a SETTINGS column elsewhere. Once that happens, the eight-value insert no longer matches the column count and the whole fixture fails before any assertion runs.

One option is to rewrite the insert with an explicit column list, as the entity-type insert just above it already does. That would make it immune to later columns. I am keeping it positional and simply adding a trailing NULL. That is the smallest edit, and this test has no interest in the new column. I still need to check that the new column is nullable and sits last in the schema, and that nothing reading relationship types in the finder trips over a NULL there. The test should still resolve Employs between Org and Person exactly as before, and the new provisioning test covers the populated case.